The in/out-going QR scanner stops scanning after one read. If the scanned text isn't a recognisable member card, or once a real card has been handled, the camera stays frozen. The user has to leave the screen and come back to scan another card. The scanner should keep reading.

In handleResult, the scanner view stops delivering frames after a read until it is told to resume. The early-exit paths never tell it to. One is when the text contains "mycard/" but nothing follows the split. The other is when the text isn't a card URL at all. In both cases the method just returns and the preview stays paused. I'll call mScannerView.resumeCameraPreview(this) before each of those returns, which matches how QRActivity's dialog buttons reopen their scanner.

On the successful path there is a block, just before a Handler().postDelayed, that wraps some work in a try/catch. After that block I'll re-register the result handler with setResultHandler and call startCamera. Then the camera comes back even if the work inside the try throws.

A test should scan a non-card code and a card with nothing after "mycard/", and check that a following valid code is still read. It should also check that a second card can be scanned after the first one is handled.